Two problems in the profile screen. First, choosing a new avatar from the edit-profile dialog saves the avatar, but the dialog's preview image never updates, so the user can't see what they picked. Second, after tapping "check for updates" and leaving the profile tab before the check finishes, the app can try to show a toast with no context. The preview should update, and a late update check should still set its status text and finish quietly.

In the image-pick result handler I look up R.id.avatarPreview through getActivity().findViewById. That view lives in the edit-profile AlertDialog, which has its own window. It is not part of the activity's view hierarchy, so the lookup returns null. The existing fallback then only updates the profile avatar and skips the preview. The fix is to keep a reference to the last dialog built in the edit-profile method and call findViewById on that dialog instead. The dialog owns the window, so this is the correct scope. I keep the null and instanceof guards, because the dialog may never have been opened or the view may be missing. In that case the avatar still updates, which matches what the existing comment promises. Holding the field past dismissal does little harm; the lookup just finds nothing useful.

The delayed update-check callback sets statusText and then calls fragment.showToast. If the fragment has been removed by then, it has no context for the toast. I guard only the toast with fragment.isAdded(), so the status text still changes to "已是最新版本" even after removal. A test should click layout_check_update, remove the fragment with commitNow, idle the main looper past the delay, and assert that the status reads "已是最新版本" without crashing.